The generated binding classes declare their protected constructors on one very long line, which makes them hard to read and review. Wrap the parameter lists across several lines so the signatures fit a reasonable line width. Behaviour, parameter order and names must not change.

The protected constructor of SingleHomeFullBgNotItemBinding lists its whole signature on one line. That includes _bindingComponent, _root, _localFieldCount and then the views deleteIcon, desc, headText, homeItemFrame (a CredProSwipeLayout), imRV and viewForeground. The other binding classes have the same problem, and ActivityWelcomeBinding is the worst, with dozens of parameters on one line. I want these to read well in review, so I wrap each parameter list with a continuation indent and keep the types, names and order exactly as they are. The super call and the field assignments stay as they are.

I keep the edit to whitespace only. I do not split out builder methods or group parameters, because callers such as the generated inflate code probably depend on this exact positional signature. I apply the same wrapping to every binding constructor so the style is consistent. No behaviour test is needed. The check is that the project still compiles and that every constructor signature is unchanged.